The timeout branch in SettingsActionHandler logs its warning through a fluent logger call buried under three nested casts to GoogleLogger.Api, which makes it hard to read and review. The same clutter appears at similar logging sites elsewhere. Each call should read as one plain fluent chain, with the same logging output, metric recording and return value as today.

When the duo-upgrade query times out, this handler casts the input to TimeoutException and logs "isDuoUpgradeSupported timed out. Retrying." at warning level, with a medium stack trace, the LogMetadataKeys.flagKey metadata and an injected log site. It then records DUO_UPGRADE_SUPPORTED_QUERY_FAILED and returns FALSE. The chain wraps atWarning(), withStackTrace and withInjectedLogSite in successive GoogleLogger.Api casts. That only makes sense if those methods return a type that needs narrowing. I expect the fluent API already returns the Api type at each step, so the casts are noise. I still need to confirm that against the logger's method signatures before relying on it.

I'm keeping the chain exactly as it is: same level, stack size, metadata key, log-site strings, line number 113 and message. I'm only taking out the casts, which leaves logging behaviour unchanged. Other classes such as MultiFunction2, PhoneNumberLabelAdapter, QueryBoldingUtil2 and AvatarSessionManagerCache use the same cast pattern and should get the same cleanup. The real check is that everything compiles without the casts. A test could still pin down that a timeout yields FALSE and records the failure metric.